Meeting links that carry a JSON payload (a "json" query parameter) have no place to go. The meeting modules can only take normal cloudhub scheme URIs, so links meant for local scheme handlers are dropped. Such links should reach whichever registered meeting delegate knows that host, so the link actually opens the meeting.

Today DelegateHelper dispatches normal schemes by asking DRouter for every INormalSchemeDelegate and returning true if any of them accepts the Uri. A local scheme is different: it arrives as a host string plus a JSON object rather than a full Uri. A meeting scheme page that receives meeting links needs a single entry point for that kind of scheme. So I'm adding parseLocalScheme(activity, host, json) next to parseNormalScheme. It looks up all ILocalSchemeDelegate services and short-circuits with any, exactly as the normal path does. That keeps the two dispatch routes symmetric and avoids squeezing JSON back into a Uri.

The json argument is nullable so a delegate can accept a host without a payload. The caller still has to build the JSONObject itself, and a malformed "json" value will throw there; that caller probably needs a look. The delegate interface itself still needs to declare parseLocalScheme with this signature, and its implementations must be registered with DRouter. A test should start from a cloudhub meeting link that has a "json" parameter and check that it reaches a local scheme delegate. It should also check that a link without that parameter still goes through the normal scheme path.